The holiday list's divider colours are written as raw integer literals (0 and 0xFFFF0000). Readers have to decode hex ARGB to see that the divider fades from transparent to red and back. The colours should be readable at a glance, with the look unchanged.

In HolidayList the ListView divider is a GradientDrawable with RIGHT_LEFT orientation. Its colour array is 0, 0xFFFF0000, 0. The comment above it says the divider fades from transparent at the edges to opaque red in the middle, and the literals do encode that. But a bare 0 doesn't read as "transparent", and the red needs ARGB decoding. I want named values so the code says what the comment says.

android.graphics.Color already provides TRANSPARENT (0) and RED (0xFFFF0000). Using them keeps the rendered result identical, so the gradient, the orientation and the setDividerHeight(4) call stay as they are. A custom colour resource would also work, but it means going through Resources for a one-off value and adds more than this needs. The only other edit is importing android.graphics.Color. Since the values match the old literals exactly, there's no behaviour to test beyond a quick visual check that the red fade still shows.